In the pager adapter's instantiateItem override, the local variable holding the result of the superclass call has a leading-underscore name, `_item`, unlike the plain naming used elsewhere. It should be renamed to a conventional name so the code reads consistently and is easier to maintain, with no behaviour change.

The adapter's instantiateItem calls super.instantiateItem, which per the comment returns the fragment already held for a position when there is one. It stores that result in `_item`, casts it to PhotoViewerFragment when non-null, clears any older weak reference for that position and records a new WeakReference in fragmentRefs, then returns the same object. The underscore prefix is unusual for a Java local and reads like a field or placeholder. The sibling gallery classes are getting similar tidy-ups: symbolic version codes, clearer parameter names, simpler returns.

I only rename `_item` to `item` at its declaration, the null check, the cast and the return. The logic, including the fragmentRefs bookkeeping, stays untouched. Renaming a local cannot change behaviour. The one thing to check is that nothing else in scope is already called `item`. No new test is needed. Existing pager tests should still show that updateFragment reaches the live fragment and that fragmentRefs is refreshed per position.